The click listener that routes auction buttons to their `GameActions` callbacks guards `this.actions` with `m.f` from `Na`. That helper's name is unclear, so it hides that the call is only a Kotlin-style "parameter must not be null" check. Many other classes guard their arguments the same way. I want every one of these guards to use the Kotlin runtime's standard, self-describing null-check call. Readers should see the intent at a glance, and the code should not depend on an opaque helper class. Click routing and the values checked must not change.

In `ActionClickListener.onClick`, every branch does the same three things. It reads `this.actions` into a local, runs `m.f(local, "$actions")`, and then invokes one callback. Types 0, 1 and 2 all go to `onGuestOrSetup`. Types 3 to 9 map to `onMoreGifts`, `onRanking`, `onQueue`, `onStart`, `onNext`, `onFlop` and `onEnd`. Anything else, negatives included, falls to `onGameplay`. The `m.f` call takes a value and a name string, which matches Kotlin's parameter null-check. The name gives no hint of that, though, and the only import tying it to anything is `Na.m`.

The fix is to replace each `m.f` with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and to import `kotlin.jvm.internal.Intrinsics` in place of `Na.m`. I could wrap the check in a local helper, or drop it since `actions` is set at construction. But removing the checks could change failure behaviour, and a new wrapper would only add another layer of indirection. Calling the standard function keeps the semantics and makes the name say what it does. I'm assuming `m.f` really is that null-check with the same contract. That is probably true, but I should confirm it before relying on it. The switch structure, the callback mapping and the default fallthrough stay exactly as they are.

The same substitution needs to happen everywhere the pattern appears. That includes `GiftBidClickListener`, the login callbacks, `RtcLogger.log`, `RoomLeaveObserver.onDidLeaveRoom`, the dialog closers, `FunctionLinkView` and `NullTypeParameterResolver`. It also covers places that already call `Intrinsics.f`, such as `LiveClickListener` and `ExitLiveAction`, which should use the full method name too. Files that reference `Na.m.f` fully qualified need the import added. A test should drive `onClick` for types 0 through 9 plus an out-of-range value like -1 or 10, and assert that the expected callback fires each time. It should also check that a null `actions` still fails before any callback runs.